On the second sign-up step, tapping the submit button with required fields still empty shows the "fill in required fields" toast. The screen still gets registered for later closing, so a later flow, probably the area picker, can close sign-up unexpectedly. Only a real registration attempt should mark it.

When apply_two_bt is clicked, the handler calls Config.addActivity(this) before it reads the name, licence and address fields or checks that everything is filled. So even a rejected submit puts this activity in Config's list. I expect that list is what later code walks to finish a batch of screens. That is how a successful sign-up closes both steps, and it is probably also what the area picker does when it finishes its three levels. A failed submit followed by choosing an area would then take the half-filled form down with it. Repeated rejected taps probably add it more than once as well.

The smallest fix is to move the addActivity call inside the branch where all required values are non-null, just before registerLogin.register. I'd rather not remove entries on failure, since nothing would have to be undone. A test should submit with missing fields, check the toast, pick an area and assert ApplyTwoActivity is not finishing. It should then complete the photos, submit, and assert that both steps finish after registration.